Every screen attaches itself to its ViewModel through a differently named call (attachView, attachListener, attach, setListener), and the weakly held view is publicly readable from outside. Screens should attach in one consistent way, with the view reachable only from inside the ViewModel.

The base WeakReferenceViewModel keeps the view in a private WeakReference and exposes a public getReference() that force-unwraps it. So it throws if setReference was never called and returns null once the referent is collected. Since the getter is public, anything holding the ViewModel can pull the view out. Subclasses probably add their own wrappers like attachView or attachListener, which is why each activity or fragment calls something different. I am turning the getter into a protected val reference that keeps the same semantics (throw if never set, null after collection). I am renaming the backing field to weakReference so the names do not clash. setReference stays public as the single attach point.

Callers such as UserRentalFragment, HomeActivity, SplashActivity, RideReceiptActivity and ReferralFragment switch to setReference. The subclasses' wrapper methods and any external getReference() users still need a look, and Kotlin subclasses now read the reference property. A test should confirm that reading before setReference throws, that the view comes back after setReference, and that it is null once collected.